Face-to-face and conversation modes do not each keep their own last-chosen languages. A choice made on one screen leaks into others, or the expected pair is lost. Each screen should remember its own pair, so users get back the languages they picked.

Today this test seeds the last-chosen pair with a single call, saveLanguages(app, "en", "es"). That call has no way to say which screen the pair belongs to. Once storage is keyed per screen, that seeding probably stops reaching the face-to-face screen. Face2faceActivity would then open with some other default, and the interpreter recording would run under the wrong languages. So I seed each slot directly with saveLanguageTag, passing a list of keys and a tag.

English goes under keys 17 and 9, and Spanish under 18 and 10. My reading is that 17 and 18 are face to face's first and second slots, and 9 and 10 are the conversation's, so both screens start from English to Spanish. I should confirm that mapping against wherever those keys are defined before relying on it.

The test should pin down that the face-to-face recording is still stored with that pair. Other tests that picked languages through the shared store may need adjusting too. The transcribe-import test, for example, probably needs a different pick, likely French, because its picker state changes.